The protobuf message tests have grown a standalone field-type check that pins many small details: the Java type identity for BYTES, the empty-string default for STRING, a null default for GROUP, and which types are packable. Most of this is incidental. The same kind of over-pinning has crept into other test classes. The suite should keep only the defaults that matter, the empty bytes value for BYTES and zero for SINT64, next to the extension-descriptor checks they belong with. The message copy check should also clearly build its copy from the existing message rather than from a fresh builder.

Right now the repeated-message test builds its "copy" through `m.newBuilder().build()` and then asserts the copy serialises to `REPEATED`. By the usual protobuf convention, `newBuilder` is the fresh-builder entry point and `toBuilder` is the one that carries the message's content. The line is at best misleading and probably depends on an instance call behaving like a copy. I'll switch it to `toBuilder()`. That states the intent, and the existing byte-array assertion on the copy pins that content really is carried over. The `newBuilderForType()` check just after it stays as it is, and it still covers the empty case.

The separate `fieldTypesGiveJavaTypeAndDefault` test mixes useful checks with incidental ones. The `ProtoFieldType.BYTE_STRING` identity, the STRING default, the GROUP null default and the `isPackable` pair add coupling without guarding much that callers rely on. The extension-descriptor test already calls `getLiteJavaType().getDefaultDefault()`. So I'll move the two defaults worth keeping into it: `ByteData.EMPTY` for BYTES, which must be the shared instance and so is checked with `assertSame`, and `0L` for SINT64, which must be a long and not an int. Then I'll delete the standalone test.

The other test classes get the same treatment. In the reflect-members tests I'll drop the `ListAnnotationSet.findAnnotation` check and the `toString` of the boolean constant. I'll also remove the `sharedMarksAndIdentity` test over the nullability qualifiers and `IdentityWrapper`. In the classifier-type tests I'll drop the `assertSame` on `getParameters()`, which pins caching rather than behaviour, and the `java.util.List` supertype case. The surviving assertions still need a look afterwards, to confirm nothing now relies on a helper or import only the removed tests used.